The technician ranking screen can misbehave when data is rebuilt on a background thread. The shared header/children list is rewritten off the main thread while the grid's span lookup may be reading it, which risks crashes or wrong layouts. Also, the background dispatcher is never released when the screen closes. Both should be fixed.

Right now the rebuild runs on a background context. It clears `dataMapList` and refills it from `tmpDataMapList`, then iterates `dataMapList.toList()` to flatten headers and children into `tmpDataList`. Only the adapter update is launched on `Dispatchers.Main`. The comments say the span lookup, the diff callback and the binder all rely on the header item being marked as type 1. So `dataMapList` is probably read on the main thread while the background job clears it, which is a data race that can throw or give an inconsistent span. I will build and flatten from the local `tmpDataMapList` and move the clear-and-addAll of `dataMapList` into the main-thread block, just before `setDiffNewData`. That way the map list and the adapter's data change together on one thread. I could lock around the list instead, but the main-thread readers are already there, so a handoff is simpler.

`dispatcher` is probably a closeable executor-backed dispatcher, so I will close it in `onDestroy` after `super.onDestroy()`. I still need to check whether work queued after close could throw. A test should rebuild repeatedly while scrolling and check that headers span correctly with no concurrent-modification errors.